When a song's play info says it is already available, the player ignores the response and plays a fixed hard-coded audio address. Every such song therefore plays and stores the wrong track. The player should use the music URL the server returns for that song.

In PlayInfoObserver, the branch that does not fetch music via obtainMusic writes a fixed literal URL into activity.music.cover_addr and activity.currentPlayUrl. It then assigns the result to Constants.music directly. This looks like a testing leftover, and the effect is that every song reaching this path plays the same audio. The response in hand already carries data.music_url, so both fields should take that value. That keeps cover_addr and currentPlayUrl in agreement, which matters for the later check of whether the same song is already playing.

ObtainMusicObserver and the new part observer store the current music through Constants.setMusic, so this path should use the same setter instead of assigning the field. That keeps any side effects of the setter consistent. It still needs checking whether music_url can be empty or null here. A test should pin down that cover_addr, currentPlayUrl and the stored music all reflect the returned music_url.